The navigation helpers in NavFactory are broken. The view-model lookup leaves a composition group open after it returns, which corrupts the composer's group stack for everything composed afterwards. The top bar helper casts its back and actions lambdas to callback types that don't match what NavComponents.topBarWithNavigation now expects. Both helpers should compose cleanly and render correctly.

In the view-model helper, the code starts a group with composer.V(1729797275), resolves the extras and the model, and then calls composer.t(false) twice. The owner lookup before this opens two groups of its own, so the helper opens three in total and closes only two. One stays unbalanced. I'll add a third composer.t(false) with a comment saying it closes this group plus the two from the owner lookup. I'm not restructuring the lookup to close its own groups, because that would change how its start/end calls pair up for other callers. I still need to confirm that the lookup really opens exactly two groups on every path, including when owner is not an androidx.lifecycle.j.

In topBar, the method references onBack::invoke and actions::invoke are cast to functions.Callback0 and functions.Callback3. The navigation component's parameters are now app.ui.callbacks.CacheHolder and app.ui.callbacks.ContentFunction3, so I'll retarget the casts to those types. The null handling and the 5 | 8 | 32 default mask stay the same.

I should check other call sites of topBarWithNavigation for the same old casts. A test should compose topBar with and without onBack and actions, and call the view-model helper, then assert that the composer's group depth is balanced afterwards.